The Dagger factories for AppModule and NetworkModule get their provider adapter and null check from helpers under kotlin.text, HexFormatKt and RegexKt, which have nothing to do with dependency injection. They should use Dagger's own internal helpers so the factories read correctly and behave as intended.

Right now AppModule_ProvideResourcesFactory.create wraps the javax.inject.Provider<Application> with RegexKt.asDaggerProvider so it fits the constructor's dagger.internal.Provider parameter. provideResources passes the module's result through HexFormatKt.checkNotNullFromProvides before returning it. Those names point into kotlin.text, a text and regex package, for jobs that belong to Dagger's runtime. The doc comment on provideResources repeats the wrong name. The sibling factories have the same pattern: ProvidesApplicationContext, ProvidesFileLogger, ProvidesLogger, ProvidesAlarmManager, NetworkModule's ProvideConnectivityManager, ProvidesNotificationManagerCompat and ProvidesLdsZipUtil. So I'm fixing all of them the same way rather than patching one file. Each one should import dagger.internal.Providers and dagger.internal.Preconditions in place of the kotlin.text imports, and the comments that name the helpers should be updated too.

I'm keeping the structure of each factory as it is. Only the helper references change. A test should check two things. First, provideResources returns exactly what the module produced. Second, a null from the module fails inside checkNotNullFromProvides rather than reaching the caller. Other factories in the project probably still need a look for the same imports.